The step that puts the current activity on top of the device's running-task list is written twice: once inline in the MobEvent analytics test's setup and once as a private helper in the launcher test. Robolectric leaves that list empty. Both copies should share one implementation so the workaround is maintained in one place and behaves the same in both tests.

Today MobEventTest's setup builds an Activity, then builds an ActivityManager.RunningTaskInfo whose topActivity is that activity's component name. It passes that task to the shadow ActivityManager's setTasks as a singleton list. Launcher keeps a near-identical private top(ActivityController) that does the same through RuntimeEnvironment's application. The analytics code probably checks the task list to decide whether the app is in the foreground, and Robolectric leaves that list empty, so both tests need this. Launcher's comment also notes that a tab's activity runs inside MainActivity, which stays on top.

I'm moving the logic into the shared Stand helper as a static top(Activity), not a controller-typed method. MobEventTest already has a set-up activity, and Launcher can call controller.get() before setup(), because the component name exists as soon as the controller builds the activity. This test then drops its ActivityManager, Context, Collections and shadowOf imports. Launcher also changes, splitting each build-then-setup chain into separate statements. The test's behaviour should stay the same: after resume the task list still reports this activity as the top one.